The puzzle screen's menu has a resolution setting, but no test checks what it does. Switching to low resolution from the settings dialog should rebuild the open puzzle's pieces smaller right away. The next puzzle opened should also be cut at low resolution. A regression in either would go unnoticed, so both behaviours need coverage alongside the existing toolbar tests.

The new test belongs in the toolbar test class, and it has to open the settings dialog, pick "low" and save. The menu test already does this inline. It opens the menu on btn_settings, searches the fragment manager for the SettingsDialog fragment, takes its dialog window's decor view, and then clicks by text through a private click helper. I'd rather not copy that stream-and-cast lookup into a second class. Instead I'll move the lookup into a package-visible static settings(PuzzleActivity) that returns the decor view. I'll also drop the private modifier on click so the other test can reuse both. The existing shadow-off test then calls settings(play), and its behaviour stays the same.

In the toolbar test I'll use BitmapFactory with inJustDecodeBounds to read the tile file's width from ImageCacheFiles at the default resolution. Then I switch to low and wait until the width is positive and below 0.6 of the original. The positive check matters because a file that is missing or only half-written decodes to zero or -1, and that would pass the "smaller" check by accident. Finally I open the next block and assert the same bound on its tile.